The shared helper object that carousel view holders call to release their child view holders is named `b_2`. The name says nothing about what it does, so its many callers are hard to read. It should get a clear, descriptive name, and its behaviour should stay the same.

Today `PortraitCarouselViewHolder.onReleased` calls `b_2.releaseChildViewHolders(carouselView)`. The object behind that call is a grab-bag of app helpers: a JSON date reader, routes, bind profiling, tile filtering and view release. Its name is unclear, and the same opaque call shows up in the other carousel holders, the JWT expiry lookup, the tile contexts, the debug fragments and elsewhere. I want to rename the object itself to a descriptive name like `AppHelpers` in the same package, `com.selviren.mobile.sdk.a.d.h`. I will also reword its doc comment so it describes what the helpers do.

I prefer a real rename over a typealias or a second forwarding object. Either of those would leave two names for one thing. Because this is a rename, every import and call site has to move together, in both Java and Kotlin, including the files not covered here; I will search the project for any remaining `b_2` reference. Java callers already use static-style calls, so the way they call stays the same. The check is that everything still compiles and that releasing a portrait carousel still releases its children as before.